The indicator classes use vague and misleading names. The method that fills the series is called as if it fetched something, when it only computes from bars already held. The bar array and the computed series are simply "data" and "values". The heading text is "name" while the per-series captions are "labels". This makes new indicators hard to write and existing ones hard to read. I want one shared vocabulary across the indicator base class and every indicator, covering bars, computed lines, the title, line names, computing and range adjustment. Every chart must look exactly as it does now.

In this class the constructor builds a string like "BIAS(6,12)" into `name` and fills `labels` with "BIAS1", "BIAS2". `draw` stores the bars through `super.draw`, then calls `requestData`, widens the range from `values` and draws each series. `requestData` makes no request at all. It allocates `values` and runs `computeBias`, which calls `computeMovingAverage` and then turns each average into a percentage deviation from `data[i].closePrice`. Because the names misstate what the code does, readers go looking for a network or cache layer that does not exist.

This is a pure rename, so the logic stays exactly as it is. The new names are `title` and `lineNames` for the text, `klines` for the bar array and `lines` for the computed series. `calculate` replaces `requestData`. `calcMa` replaces both `computeMovingAverage` and the smoothed helper `computeSmoothed`. `adjustBounds` replaces `prepareLines` where subclasses override it, as BOLL does. I could add the clearer names as aliases and keep the old ones, but then two names would hang around for the same field, and that defeats the point. Since the fields and methods live in the base classes, I rename them there and in every subclass in one go, so everything compiles together.

Merging the two averaging helpers under `calcMa` makes them overloads: the two-argument form is the simple average and the five-argument form is the smoothed one that WVAD uses. I have to check that each call site still reaches the helper it reached before, especially since the two compute different averages. The local parameter `data` in `draw` also becomes `klines`. BOLL assigns `this.klines = klines` explicitly, so I must not confuse the field and the parameter. Comments that still say `values[0]` or `prepareLines` should be updated where I find them. I keep the computations unchanged, including the fixed loop bound of 2 in this class and the `bias[n - 2]` write, because any behaviour change belongs in a separate edit.

For tests, the most useful check is that every indicator gives the same `lines` arrays as before for a fixed set of bars. The cases to cover are a null or empty bar array, a period longer than the bar count (the series stays null) and a normal series. The titles must stay identical too, for example "BIAS(" followed by the periods and ")".